The settings screen is hard to read and maintain. It extends a class called `c`, builds its unit and time-format pickers from a builder called `b.a`, and sets up its toolbar through calls like `a(...)`, `g().a(true)` and `g().b(true)`. None of these names say what they do. The temperature-unit lookup also calls a PreferenceHelper accessor that doesn't match the one the rest of the app uses for that setting. The screen should use the standard AppCompat activity, action bar and alert dialog API by name, and read the stored unit the same way as everything else. Behaviour must stay exactly as it is now.

Today SettingActivity extends a class named `c` and imports `android.support.v7.app.b` and `c`. In initViews it passes the toolbar to `a(...)`, then calls `g().a(true)`, `g().b(true)` and `g().a("Setting")`. The two dialog builders are `b.a` instances. On those builders, `a(String)` sets the title, `a(items, int, listener)` installs the choice list, and `b()` yields the dialog that gets shown. Working from how each call is used, they match AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and AlertDialog.Builder with setTitle, setSingleChoiceItems and create. The two `a(true)`/`b(true)` calls are the easiest to confuse. The toolbar's navigation listener only makes sense with the up arrow visible, so I read the first as enabling home-as-up and the second as showing home.

The unclear names are not a bug in themselves. They make every later edit to this screen a guessing game, and other parts of the app are moving to the readable API at the same time. WebViewActivityPolicy gets the same toolbar treatment, and WeatherFragment switches to setArguments, onCreate, getArguments, onDestroy and getActivity. So the right move is a straight rename to the real support-library types and methods, not a wrapper or helper around the current calls. A wrapper would just add one more layer of unclear naming. The imports become `android.support.v7.app.AlertDialog` and `AppCompatActivity`, matching what MainActivity already imports.

The one call that isn't a pure rename is `PreferenceHelper.getOption(getApplicationContext(), "temparature_unit")`. It is used in two places: when initViews fills in the unit label, and when showTemperatureDialog chooses the preselected row. Both should call `getUnit` with the same key. I still need to check that PreferenceHelper exposes `getUnit` with that signature, and that it returns a non-null String for an unset key, because `.equals("Metric")` is called directly on the result. The key keeps its existing spelling, "temparature_unit". Changing it would orphan values users have already saved.

The edge cases I must keep are the ones the comments describe. Any stored unit other than exactly "Metric", including an unset one, shows unitLabels[1] and preselects row 1. The time-format dialog uses `PreferenceHelper.getInt(..., "time_formate")` directly as the checked row, so that stored value still has to be 0 or 1. The rename doesn't touch this, and I'm not changing how these values are written. The dialog titles "Select Unit" and "Select Time Formate" and the toolbar title "Setting" stay word for word.

Other code needs a look as part of this. WeatherFragment's imports move from the `utils` package to `util`, so PreferenceHelper should be imported from `com.dalvavik.transparent.weather.util`, which this file already does. I should also confirm that whatever starts this screen for a result still sees RESULT_OK when a unit or time format is picked. The click listeners aren't being changed, but the screen has to build and run against the renamed types to prove it.

For testing, I'd open the settings screen with the unit stored as "Metric", as some other value, and unset. The label should be unitLabels[0] only in the first case. The unit dialog should preselect the matching row, and the up arrow and "Setting" title should appear on the toolbar. Choosing an option in either dialog should still save it and close the screen with RESULT_OK. The time-format dialog should preselect row 0 or row 1 according to the stored int.